The OwnCreation screen still extends j_2 and sets up its toolbar through unclear short calls (t, p, n, r). That makes it hard to read and inconsistent with other screens. It should be a standard AppCompat activity with readable toolbar setup: back arrow and the "स्टेटस स्वनिर्मिती" title.

Right now OwnCreation extends j_2 from b.b.c. In onCreate it passes the toolbar to t(), then calls n(true) and r(...) on whatever p() returns. Judging by the call sites, these probably mean set support action bar, get support action bar, show the home-as-up arrow, and set the title. Nothing in the names says so, though, and other activities in the project already use AppCompatActivity. I'm moving MainActivity, StatusActivity and Settings over the same way, so this screen should match.

I'll extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll keep the Objects.requireNonNull guard on the first getSupportActionBar call. The behaviour should not change. A check should confirm that the toolbar shows the up arrow and the same title. Other j_2-only calls elsewhere in this file may still need a look.